The sales job tests leave several everyday receipt behaviours unchecked, so they can break without anyone noticing. If the quantity field is cleared while editing a receipt row, the row should keep its existing quantity. Typing a manufacturing code into the item catalogue's search should add that item to the receipt. A company-wide fixed service charge should be added exactly once to a standalone order's stored payment amount. Searching the receipt list by payment type should return only receipts paid that way. Each of these needs end-to-end coverage in the sales tests.

The sales job tests already drive the receipt screens end to end. One test edits a receipt row's price, saves it and checks the price, the other row's quantity and the total. Another adds items from the catalogue and checks the rows and a total of 21.00. The standalone send-and-update test checks that the order lands in posdetail and pos. The receipt list test searches and opens a paid receipt. Each of these has an obvious next case the tests skip, and those are the cases I want covered.

In the row edit, I will clear the quantity field before calling saveItem and then assert that row 0 still reads "1.0". Parsing an empty quantity is an easy place to end up with zero or an exception, and the user's intent is clearly "leave it alone". The existing assertions stay in place: the second row is "2.0" and the total is "26.30". That shows a blank quantity changes nothing else. I still need to check how the details screen actually handles the blank, in case the assertion exposes a real defect.

For the catalogue, I will open it from the "Items" button and set the search-type spinner to position 1, which is probably manufacturing code. After idling the looper so the selection takes effect, I type "8880001". An exact match should pick the item and finish the screen on its own, so I wait on isFinishing instead of clicking a row. Then I go back, wait for five rows, and assert that row 4 is Fried Rice and the total is 29.50. Waiting on the row count matters because the row is added after the result returns, not synchronously.

For the standalone order, I will seed two configuration rows for the test company through the local database helper: enable_srvc_charge set to "true" and overall_srvc_charge set to "5". That matches what the sync would store. The assertion is on pos_payment's amount for S1001: 9.90 plus 4.50 plus 5, read back as "19.4". This catches two failures. One is the charge being applied per line instead of once. The other is the charge being treated as a percentage instead of a fixed amount. Reading the value straight from the table pins what is stored, not just what is shown. The data has to be inserted before the first receipt opens, because the charge settings are probably read when the receipt is built.

For the list search, I first pause and stop the opened paid receipt so the list is back in front. Then I run the search twice, by payment-type spinner index. Credit Card at index 2 should give no rows, because S0007 was paid in cash. Cash at index 1 should give exactly one row. I run the empty case first so the final state is the populated one. After that I assert that the row's transaction number is "S0007" and its payment type is "Cash". Without the negative case, a filter that ignored payment type would still pass.

None of this needs new helpers, because open, back, until, text, total and button already exist. Alongside this, other job test files gain similar coverage for petty cash, inventory receive, service dates, job sheet search and floor-plan ids. This file only needs its own four cases.